Depot lookups are scattered across ApiRequests2 under several different names for the same nearby-depot query (getDepotByLocation, getDepotsByLocation, depotRequest, findDepots, getDepots, getNearbyDepots). Callers should share one consistently named depot API, so the query is defined once and is easier to find and maintain.

This preview view model calls ApiRequests2.getDepotByLocation in checkDeliveryDepot and ApiRequests2.getDeliveryFee in loadDeliveryFee. Other view models, and the launch activity, reach what looks like the same lat/lon depot search through differently named ApiRequests2 methods. I plan to collect the depot and delivery-fee requests into their own depot-focused class. That class has a coordinate-only getNearbyDepots and a keyword overload that reuses the name. Here I only switch the import and the two call sites to DepotApi.getNearbyDepots and DepotApi.getDeliveryFee. The callbacks, handleAddressResponse, handleDeliveryFee and handleError, stay as they are.

The main risk is the return type. The handlers expect a certain response shape, so the new getNearbyDepots has to emit what getDepotByLocation used to emit, and getDeliveryFee has to keep its type too. I need to check that before the compile. I also need to check whether anything else still uses ApiRequests2, so I know whether its depot methods can be removed. A test should confirm that checkDeliveryDepot still posts the same address result for a known depot response.